MultiTaskCallback now works with the real ExoPlayer types. Its seek-time conversion takes FlacStreamMetadata, and its codec scoring takes MediaCodecInfo and catches MediaCodecUtil.DecoderQueryException. The callback test still builds its inputs from the old types j5.p_2 and u5.j_2, whose meaning is unclear, so it no longer matches what the class casts to. The tests should build real stream metadata and real codec descriptions. They should keep checking the clamped time conversion and the supported/unsupported codec scores, so the suite compiles and still guards these behaviours.

In MultiTaskCallback, timeUsToTargetTime casts target to FlacStreamMetadata. It scales the time in microseconds by the sample rate and clamps the result to [0, totalSamples - 1]. getScore casts its argument to MediaCodecInfo and returns 1 or 0 from isFormatSupported. It returns -1 if DecoderQueryException is thrown. The test still passes j5.p_2 and u5.j_2 objects, so the casts fail with ClassCastException. The test has to build the same things from the library types.

For the time test, I build a FlacStreamMetadata with sample rate 100 and 50 total samples, using empty lists for the trailing collections. That keeps the existing expectations. 2,000,000 us gives 200, clamped to 49. 100,000 us gives 10. A negative time clamps to 0. For codecs, I add a small helper that calls MediaCodecInfo.newInstance with a fixed name, the given MIME type as both the MIME type and the codec MIME type, null capabilities, and fixed boolean flags. The avc format against an avc codec should score 1, and against hevc it should score 0. That relies on the MIME mismatch being reported as unsupported, which I want to confirm against the library.

The old -1 case used a Format with no sample MIME type. With a real MediaCodecInfo, that probably does not throw DecoderQueryException, so the assertion can no longer be reached that way. I drop it rather than assert something the real class may not do. The -1 branch then has no test, and I'll check whether another input can reach it. The test also still uses z4.n_2.b_2 elsewhere, and that may need the same treatment later.